The UDP delay probe's IP parameter is named `updIP`, which misspells "UDP" and breaks Kotlin's camel-case style. That makes the function harder to read and search. Related router and web-loading code has the same problem, with meaningless or misleading parameter names. The probe's parameter should get a correctly spelled, conventional name, and its behaviour should stay exactly as it is.

`measureDelay` takes `timeout`, `updIP` and `port`. It sends a one-byte UDP packet to that address and waits for a reply containing "1". It returns the elapsed milliseconds, or the full timeout if anything throws. The parameter name is a plain typo. It appears in the `InetAddress.getByName` call and in both the info and error log lines. I'm renaming it to `udpIp` in every one of those places.

The logic stays as it is. I'm leaving the socket timeout, the receive loop and the fallback `time = timeout` alone. I'm also leaving the log message text alone, including the "delay upd time" wording. I want this to be a pure rename, so log output stays the same for anyone filtering on it. Any fix to that wording can be a separate change.

A Kotlin parameter rename only matters to callers that pass it as a named argument, such as `updIP = ...`. I still need to search the callers of `PingProber.measureDelay` for that. Positional calls are unaffected. The same style of rename goes with this in the ARouter logger adapter (`tag`/`message`) and in `RouterProxy`'s overrides (`isFullScreen`/`loginRequestCode`). No new test is needed. Existing behaviour, including a failed probe returning the timeout, should still hold.